The folders tab's HTTP-level tests have no coverage for actions that apply to any selection. These are configured "Always" dynamic generic actions, whose button and hot key go through the page script's generic action post. What is missing is a check that ticking the first row of the folder list and invoking such an action, here properties, actually runs it on that row. The check should use the same request the browser's script would send. Without it, a regression in how the page script assembles the selection-based post could slip through unnoticed.

The existing tests in this class drive the web app through `WebAppTestServer.Client`. They log in as tuser1, open the folders tab through `ImagingTestSupport`, and follow links or submit dialog fields, for example creating a folder and checking `WebAppTestServer.objectId`. Nothing covers the generic-action path. That path is client-side JavaScript: `postGenericActionEvent` reads the multiselect checkboxes and posts a server event. The HTTP client can't produce that request by itself, because the parameters are computed in script.

I could hand-craft the expected post from what I believe the script sends. That would only restate my assumptions, though, and it would drift if the page script changed. The better approach is to pull the relevant `<script>` blocks out of the `folderContent_folders` frame and run them for real. I keep only the blocks that mention `postGenericActionEvent`, feed them to `node` over stdin, and execute them in a `vm` context. The context holds minimal stubs: a `wdk.DYNAMICACTION` object, a no-op `postServerEvent2`, a `getMultiselectSelection` returning a '1' followed by zeros, one per remaining row, and a `safeCall` that captures its arguments instead of calling. I then call `postGenericActionEvent("properties")`. The node program prints the captured arguments from index 2 to 4, plus the remaining pairs joined as a query string. Those become the four values I pass to `browser.raise` on the content response, and I follow the result.

I need a few edge cases in mind. Rows are found by splitting the body on `id='actionmultiselectcheckbox_`, so the piece before the first occurrence is not a row. That is why the selection string has one fewer zero than the remaining split parts. I assert that there are at least two rows and that a row name can be matched before going further; the body is the failure message. The name comes from the `objectlink_` title attribute in the first row's fragment. The regex tolerates either quote style. The node process's stdin must be closed before reading its output, or it will block. I assert a zero exit code and use stderr as the failure message, so a script error is readable.

The imports need extending: `assertEquals`, `OutputStream` and `StandardCharsets`. No other file should have to change, although I still need to confirm `raise` accepts the content response and those four string arguments. The test also requires `node` on the test machine's path, which is probably an acceptable dependency.

The final assertion should pin down both sides. The followed response must contain the properties component, matched by `class='properties'`. It must also contain the ticked row's object name between `>` and `<`. Together these prove the action ran on that specific row and not merely opened empty.